RoxLayerCombineOperation no longer compiles against the current backend. Several helpers it imports have moved to different packages. The way it copies a render request has changed. State models are now reached through a differently named accessor on the state handler. The layer-combine step has to build again and keep behaving exactly as before: source narrowing, the final layer pass, watermark handling and the lazy state lookups must all still work. Otherwise the editor's render chain, and with it preview and export, is broken.

This operation still refers to the old API. It imports DefaultImages from dx, GlProgramShapeDraw from ix, and PooledRectF and RecyclerPool from jy. It copies the incoming request with RenderRequest.obtain(requested) in two places: the narrowed source request, which is recycled right after the texture is fetched, and the layer request used for the final pass. Its three lazy state properties go through stateHandler.stateModel(...). The sibling operations are already moving to the new layout. RoxFocusOperation takes PooledRectF and TransformMatrix from geometry, and RoxOperation imports RenderRequest from ry. So I need to bring this file in line with them.

The fix is purely mechanical. DefaultImages moves to core, GlProgramShapeDraw to drawprograms, and PooledRectF and RecyclerPool to geometry. ImageTransformation stays in jy, and the jx texture imports stay where they are. The copying calls become RenderRequest.obtainFrom(requested). I keep the no-argument obtain() for fresh requests, since RoxOperation still uses it for cachedRequest. The lazy lookups switch to stateHandler.getStateModel(...). I could add a deprecated stateModel alias on the handler instead, but that would only postpone the inconsistency. EditorSaveState already calls getStateModel, so I follow the same pattern. The recycle-after-use pairing stays as it is. I still need to confirm that obtainFrom really copies region and transformation just as obtain(requested) did. If it aliased the original instead, then setRegion on the copy would change the caller's request.

As for tests, I would have a narrowed source request. It should carry the narrowed region while the original request is left untouched afterwards. The layer request should carry the applied transformation. EditorShowState, LayerListSettings and TransformSettings should each resolve to the handler's own instances. A render with and without a watermark should produce the same output it did before this change.